Several classes carry explicit casts that do nothing, because the expression already has the target type. Examples are casting to Object or casting a lookup result to the class it was looked up by. The casts add noise and draw compiler or IDE warnings. They should go without changing behaviour.

In ListRenderer, the loop that matches each item against the cell value casts item.getValue() to Object twice. Once is where it stores objVal, and once is in the null check. An assignment to an Object variable needs no cast, and neither does a comparison with null, so both casts are redundant. The matching logic keeps the same semantics without them. A null or "None" value still selects the item whose value is null, and otherwise the item is chosen by equals.

The same cleanup applies elsewhere. In AlarmPropertiesDlg, lookup(AlarmPool.class) is cast to AlarmPool, and dmAlarmProperties is cast to DmAlarmProperties. In ObjectPropertiesDlg, homeKeyImageDataType is cast to ImageDataType. I am only dropping casts whose source type already matches. For the lookup case, that relies on lookup being generic in the class argument, which I should confirm. Compilation is the real check here. Rendering and alarm-level behaviour should stay identical, so existing tests are enough.